Clean up the redundant casts to View on findViewById results in the occurrence monitoring activity. They trigger IDE/lint warnings about unnecessary casts and clutter the code, and removing them makes the view setup easier to read. Behaviour must not change.

In OccurrenceMonitoringActivity, the detailsView assignment casts the result of findViewById(R.id.complaint_read_details) to View. Two places, one during setup and one in the company-field handling further down, wrap the lookup of R.id.complaint_read_details_company_name in a View cast just to call setVisibility(View.GONE). findViewById already returns a View, so these casts do nothing except produce redundant-cast warnings and add parentheses noise.

I'm dropping the casts and calling setVisibility directly on the lookup result. I'm not adding a helper, because that would be more churn than the code needs. Whether the lookups can return null is the same with or without a cast, so there is no new edge case. Nothing else has to change. No new test is needed. Existing screens should still hide the company name field the same way, which a quick manual check of the monitoring view can confirm.